When sharing a picture together with text, a share URI is built even if the image never reached the share file. The bitmap may fail to decode, compress may return false, or writing may throw. Recipients then get a broken or empty attachment. If no usable image was written, only the text should be shared.

Right now this code deletes any old share file and decodes the picture bytes with BitmapFactory.decodeByteArray. If the bitmap is null it only logs an error. Otherwise it compresses into a FileOutputStream, and any Throwable is caught and logged. None of these outcomes affect what comes next. The code goes on to compute the canonical path, match it against the path strategy's roots, and build a content:// Uri whenever a root matches. So a null bitmap, a false return from compress, or an IO exception still gives a Uri pointing at a missing or partial file.

I'll record success in a local flag. It starts false, takes compress's return value, and is reset to false in the catch, since flush can throw after compress succeeds. After the content Uri is built, I null it when nothing was written, so the caller falls back to text only. Nulling it earlier would mean reworking the root-matching branch, and this keeps that logic as it is. A test should feed undecodable bytes and expect a null uri with text still shared. A second test should make the stream fail and expect the same result. A valid image should still produce the content Uri.